On the film page, tapping the reviews entry always opens the generic all-reviews screen, even when the reviews section supplies its own see-more link. That link should be followed, with the all-reviews screen kept as the fallback. Also, coming back to the film page (for example after reading reviews) leaves it showing stale content, because the page loads only once. The page should load again each time it is shown, and every widget should still appear exactly once rather than stacking up.

Right now `loadData` only calls `loadPage` when neither `isPageProcessing` nor `isPageLoaded` is set, so the resume the screen triggers on return does nothing after the first load. I want each resume to reload, so `loadData` simply becomes `loadPage()`. With the guard gone, the `isPageProcessing.set(true)` in `loadDynamicWidgets` mainly fed that check, so I drop it. Whether anything else still reads that flag needs a look.

Reloading on every resume has a cost in the activity. `inflateWidgets` appends each widget's view into one container, and `inflateTvodBanner` adds into the top container. A second load would duplicate everything. So both need to empty their container before adding. I prefer that over keeping a once-only guard, because a guard is exactly what leaves the page stale. The doc on `inflateWidgets` should say the page loads again on each resume.

For `onRateClicked`, the analytics call stays first. Then if `rnrSectionViewModel?.headerData?.seeMoreUrl` is present, I open it as a deep link. Otherwise I fall back to the existing all-reviews intent with the same event code, title and group code. An absent section or header leads to the fallback too.

The end-to-end test should open the film, tap "3 reviews" and check that the all-reviews screen opens. It then drives the film activity through pause, stop, restart and resume. After that it waits for `isPageLoaded` and asserts "Cast & Crew" appears exactly once. This needs the link helper to return the activity controller rather than the activity, and other tests using it must call `.get()`.